The list adapter base class and its subclasses type their row bindings as the unclear h2.a_2 type rather than the standard AndroidX ViewBinding. This makes the adapter contract hard to read and to implement. Declare row bindings as plain ViewBinding everywhere they appear.

BaseRecyclerAdapter declares two abstract methods, inflateBinding and createViewHolder, and both speak in terms of h2.a_2. It is unclear what that type is. The way it is used suggests it is a binding with getRoot(), and the generated bindings such as LayoutItemHomeBinding are returned where it is expected, which probably means they implement it. If I change only the adapter, the build breaks. ItemViewHolder and BaseViewHolder take an h2.a_2 in their constructors, and every adapter subclass overrides these signatures: HomeAdapter, FilterAdapter, IntroAdapter and the anonymous one in BasePiecesTest.

So I am switching the type to androidx.viewbinding.ViewBinding in the adapter and in both holders. I am doing the same in the related bases that share the type: BaseActivity's and BaseBottomSheetDialog's generic bounds, the dialog's binding field, and PermissionDialog.createBinding. BaseBindingDialog itself probably needs the same change, and that still needs a look. This is a straight type replacement with no change in behaviour. The existing tests should keep passing: BasePiecesTest binds rows through the adapter, and BaseTypesTest checks that every binding's getRoot() is non-null when cast to ViewBinding.